After long-pressing a saved case to delete it, the list updates, but tapping a row then opens the wrong case: the one that used to sit at that position. A tap should always open the case its row currently shows, including after deletions.

In the long-click handler I take the name from the outer pfl, delete that case through SeariesTool.deletePointFList, and then declare a new local pfl from SeariesTool.loadCaseList. That local shadows the outer list. The fresh AdapterCase is built over it, so the view shows the deletion, but the outer pfl stays stale. The tap handler probably still reads that outer list by position, and so does the next long-press. After "fly" is removed from fly, race, shoot, a tap on row 1 still yields "race" instead of "shoot".

Reassigning the outer field or variable could work, but the anonymous listener may only capture it as final. Refilling it in place with clear and addAll keeps every handler on one list, and the new adapter sees the same contents. I still need to check that the outer pfl is a mutable list. A test should save three cases, delete row 0, check that the adapter count is 2, and check that a tap on row 1 opens "shoot".